The category novel list fragment no longer fits the shared base fragment, view contracts and refresh-layout listener API that the other category screens now use. It still relies on unclear callback, component and helper names that the rest of the module is moving away from. It should build and behave like its siblings for loading, load-more, activity launching, messages and component injection. Separately, the word-count filter popup highlights the wrong row after tapping the fourth entry. Tapping an entry should highlight that same entry, while the value sent for filtering stays as it is.

Today the fragment extends `BaseFragment<CategoryNovelPresenter>` but reads a field called `presenter`, implements an interface named `e_2` for load-more with a callback `a1(...)`, and implements `ViewCallback` for item clicks. It overrides `onShowLoading`, `onHideLoading`, `logIntent` and `onTrackEvent`, which call `f_2.a` and `a_2.e`/`a_2.d`. Its injection hook is `setupComponent(b.b.a.a.a_2)`, built through `ComponentBuilder` and `ComponentFactory2` with `activityModule` and `fragment`. The refresh layout is driven through `ptrNovelList.A(this)`, `j()` and `z(...)`, whose meaning is unclear from the names alone.

The base class and view contracts have moved to readable names, so this class has to follow them. The sibling `CategoryFragment` is getting the same treatment. It now overrides `launchActivity`, `showMessage` and `setupFragmentComponent(AppComponent)`, using `Preconditions.checkNotNull` and `ActivityStarter`, and builds its component through a Dagger builder with `appComponent(...)` and `view(this)`. The new `CategoryNovelPresenter` extends `BasePresenter` and reports back through `mRootView.showMessage` and `mRootView.onBooksLoaded(books, hasMore, total)`. So I rename `presenter` to `mPresenter` everywhere and switch to `showLoading`/`hideLoading`, `launchActivity` and `showMessage`. I wire injection through `DaggerCategoryNovelComponent` and `CategoryNovelComponent.Builder`. I copy the sibling's pattern rather than keeping the old hooks behind adapter shims, because two conventions for the same contract would just drift apart.

For paging, I implement SmartRefreshLayout's `OnLoadMoreListener`. Registration becomes `setOnLoadMoreListener(this)`, and `onLoadMore(RefreshLayout)` calls `mPresenter.loadBooks(false)`. In `onBooksLoaded` the fragment calls `finishLoadMore()` and then `setNoMoreData(!hasMore)`, still after `setTotal` and `setBooks`. The presenter drops a non-refresh load while one is still pending. That means a repeated load-more gesture won't stack requests, and the list still gets its load-more state reset when the current request returns. Item clicks move to `DefaultAdapter.OnItemClickListener<Object>`. I still need to check that the existing click handler's signature matches that interface. The import paths also move: `Analytics` now comes from the analytics package and `MessageHandler` from utils.

The word-count popup has a real bug. `newPosition` is `position + 1` when `position > 2`, so taps 0–2 pass through and tap 3 becomes 4. That shifted value is meant for the presenter's filter. But it is also passed to `adapter.setSelectedPosition`, while `wordCountFilterIndex` stores the raw tap. So after tapping the fourth row, the popup highlights the fifth one. On reopen, the preselection uses the raw index, so the two views disagree. The fix is to give the adapter the raw `position`, keep `setWordCountFilter(newPosition)` unchanged, and update the comment to match.

Edge cases: the `mPresenter != null` guards stay in every handler. The first load still comes from `onCategoryChecked`, after `setBookFilter(1)`. The radio group still ignores any checked id other than `rb_finished` and `rb_hot`. The comment above `setOnLoadMoreListener` still mentions `a1`, so it deserves a wording pass.

Tests should pin down the word-count mapping. Tapping index 3 should send 4 to the presenter but highlight 3 and store 3, and taps 0–2 should pass through unchanged everywhere. `onLoadMore` should trigger `loadBooks(false)`. `onBooksLoaded` should finish the load-more and set no-more-data to the inverse of `hasMore`. `launchActivity` and `showMessage` should reject null and forward to `ActivityStarter`. Injection should also be covered, building the component with the app component and the fragment as view.